The equipment screen still implements an older search-listener contract and reads the search result through a property. Other screens of the new-auto search results have moved to the callback-style adapter contract and to the view model's getter for the search result. Align this fragment with them so the equipment list keeps compiling and keeps reacting to taps and to incoming results as before.

Right now NewAutoEquipmentFragment implements EquipmentSearchListener from an unclear package `po` and overrides onEquipmentSearch(searchString, isEquipmentSearchResult). It also observes viewModel.newAutoSearchResult as a property. The sibling fragments for test drives, credit terms and search are switching to viewModel.getNewAutoSearchResult() and getSearchResults(). CreditTermsAdapter's Callback interface is changing so that its onItemClicked takes a nullable link. So the property access here probably stops compiling once the view model exposes a getter instead. The old listener name is also out of step with the adapter-callback convention.

I'll implement EquipmentAdapterCallback from the presentation.interfaces package and rename the override to onItemClicked. I keep the same parameters, a nullable searchString and the boolean flag, so the body stays untouched. That body returns early with only the denial when the action isn't allowed, and sends no analytics and opens no screen. I'll also switch the observer to getNewAutoSearchResult(). It remains bound to viewLifecycleOwner and still skips null or empty lists. I still need to check that the equipment adapter calls onItemClicked through the new interface, and that nothing else still implements or references EquipmentSearchListener. A test should pin two things. A tap forwards the search string and the flag unchanged. When the action is denied, nothing is sent and nothing opens.